Several test suites each define their own copy of a helper that spins the main looper until a condition holds, and the copies have drifted apart. One of them even fails in a different way on timeout. The tests should share one waiting step so they behave alike and the logic is kept in one place.

Today TeacherAttendanceTest has a private waitFor(BooleanSupplier). It loops for up to 15_000 ms. Each pass it calls idle(), checks the condition, and sleeps 50 ms. When time runs out it idles once more and asserts "timed out". StudentAttendanceTest and AncillaryTestSupport hold the same loop. SendHomeworkTest differs: it checks first and throws an AssertionError on timeout with no final idle. I will call StartTest.waitFor in com.selvetia.odktest from every one of these places. I am assuming it behaves like the majority copy: it idles the main looper, polls, and gives one last chance at the deadline. That helper still needs a look before I rely on it.

In this file I add a static import of StartTest.waitFor and delete the private method and the BooleanSupplier import. The existing waitFor call sites then compile against the shared one. idle() stays, since it has other uses. In the ancillary module, ProfileTest and SignUpTest switch to StartTest.waitFor. AncillaryTestSupport drops the method and its imports. The existing tests are enough to check this. They should pass unchanged, and a condition that never holds should still fail with a timeout.